Views across the app set their visibility with the bare integers 0 and 8 instead of the named Android visibility constants. In the option-manage list adapter this makes the checkbox logic hard to read. Replace the numbers with the named constants, and keep behaviour exactly the same.

In ListItemAdapter the option-manage row shows its checkbox when activityOptionManage2.mode equals "E" and passes 0 otherwise 8 to setVisibility. The comment above it already has to explain that 0 means VISIBLE and 8 means GONE. That is the cost of the magic numbers: a reader has to know the View constants by heart. I will use View.VISIBLE and View.GONE directly. Their values are the same integers, so the rendered result is unchanged. The checked-state and menu-name lines stay as they are.

This is not a one-file fix. The same pattern appears in PrinterFragment, PrintAddClickAction, PendingPaymentFragment, SpinnerAdapter (Kotlin), UiTask, StoreSettingsClickListener, PaymentActionHandler, MultiViewAdapter and probably others, so I will sweep them together. Each touched file needs View imported if it does not import it already. I still need to check that, or the build fails. There is no behaviour to test beyond confirming that the checkbox is still visible only in mode "E".